The label displayer breaks on global variable containers. It clears its label buffer, and any later request for the label throws a NullPointerException, so the node cannot be shown. The container should get a readable label, the instance node's name, like other nodes.

At present, caseAGlobalVariables in ITLabelDisplayer sets _label to null instead of appending to it. Both that case's comment and geLabel's doc comment say the next geLabel call then throws NullPointerException. That makes the displayer unusable for any AGlobalVariables node: whoever asks for the label crashes instead of getting text. Other cases build the label by appending to the buffer. The fix is to do the same here and append _pitNode.getName(), since a global variables container has no richer text of its own. I keep reset's behaviour of nulling the buffer as it is, because changing it is a separate question. I only trim the geLabel doc comment so it names reset as the sole case that throws.

It is worth checking that _pitNode is set whenever this case can run. If it were null, the NPE would just move. A test should run the displayer over an AGlobalVariables node and assert that geLabel returns exactly the instance node's name, with no exception.